The in-app update never finishes installing. TabActivity and IndexActivity download the new package to shared storage, then hand the installer a plain file address, which Android 7.0 and later refuse. Both screens also compare version strings as text, so "1.0.10" counts as older than "1.0.9" and the prompt stops. A failed write to the package file is not reported. The update should work the same way from both screens: numeric version comparison, the package kept in the app's own files, opened by the installer, installed only when its signature matches, and "更新失败" shown otherwise. Tests should cover both screens.

Today the update test only drives TabActivity. It deletes and expects the package at /sdcard/pellatra/博物云.apk, and it reads the progress dialog through the static TabActivity.dialog. It asserts that nothing is started, because the package's signature could not be checked under Robolectric. The prompt rules use 1.0.1, 1.0.2 and 1.0.3, which compare the same as text and as numbers, so the string compareTo in IndexActivity, and probably in TabActivity too, was never caught. IndexActivity has its own copy of the whole flow, writing to //sdcard//artvale//淘娃.apk, and nothing tests it.

The app side moves both downloads into getFilesDir(). IndexActivity writes 淘娃.apk there, and the test's TabActivity case uses 博物云.apk. On N and later the installer gets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and below N it still gets Uri.fromFile, with the file made world-readable. Version checks go through StringUtils.compareVersion. The signature check becomes static isSignedLikeInstalledApp(Context, File) so both screens can call it. The dialog field becomes an instance field, and a failed FileOutputStream now returns the not-downloaded result. I keep two activities and share the helper rather than merging them into a base class. HeaderBar and FragmentActivity are different parents, so a merge is a bigger step than this needs.

For the test, I parameterise over TabActivity and IndexActivity, each with its package file name, so every case runs against both. The dialog is no longer static, so I read it with ReflectionHelpers.getField(a, "dialog"). Robolectric can't read signatures out of a real archive, so I fake them. I give the installed package signature 0a0b through getInternalMutablePackageInfo and register an archive info for the exact file path with setPackageArchiveInfo. A matching hex lets the install through, and 0c0d does not.

The happy path has to pin several things. The downloaded bytes must equal the stub archive, the progress must reach 100 and the dialog must close. The receiver must be unregistered. The started intent must be ACTION_VIEW with the package-archive type, a content scheme and the read-grant flag. Its URI must also resolve through the ContentResolver to the same bytes. I copy the stream into the cache directory to prove the provider paths really map to the files dir. I leave that stream open, because closing it under this JDK needs reflective access to java.io.

The failure test covers two cases. A wrong signature must give no installer and the toast "更新失败". For a write failure, I replace the package file with a directory, so the FileOutputStream fails. Then the dialog must be closed, the network receiver gone, no installer started and the same toast shown. In promptRules I switch to 1.0.9 and 1.0.10/1.0.11, so a text comparison would fail the reset-on-newer step.

There are a few edge cases in the test setup. FileProvider caches its path roots in the static sCache for the whole process, while each test gets fresh folders, so I clear the cache before each setup. After setup I clear the queued started activities so that started(a) only sees the installer. prompts() now idles after the callback, because the prompt may be posted. lostNetworkCancelsTheDownload has to trigger the prompt itself now, since setup no longer shows one. I should also check that the manifest declares the ".fileprovider" authority with a files-path root, or getUriForFile will throw.